When a Drivemode platform account exists on the device but has no device attached, each auth-token request registers a brand-new device with the backend. The device is never remembered on the existing platform account, so the next request registers yet another one. A single registration is expected, and later requests should reuse the device the first one created.

In AuthenticatorHelper, when there is no usable account, the code registers a device and builds a DMAccount. It then calls accountManagerWrapper.addAccountExplicitly with the account's bundle as user data. If the platform account already exists, as when it was added with no user data, that call fails. I am treating this as a false return, which the new check relies on. The device is then never written anywhere, so the stored account still has no device. Every later getAuthToken takes the same path and calls registerDevice again.

My fix keeps addAccountExplicitly as the first attempt. When it returns false, I write each key of the bundle onto the existing account with setUserData. I copy keys with getString, on the assumption that DMAccount.toBundle holds only strings. That is worth confirming. Removing and re-adding the account is the other route, but it could fire account-removal side effects, so I avoid it. The account is still stored before the push-token step, so the existing comment about exceptions stays true.

The test should cover this case. It adds a platform account with null user data and calls the authenticator's getAuthToken twice off the main thread. It then checks that the backend device count grew by exactly one and that the current account keeps the same device id.